RoomPickerPopup still extends BasePopup as a raw type, though BasePopup is now generic over its own subclass. Its initViews hook therefore takes a plain BasePopup, and BasePopup's chained setters lose the concrete type. The popup should declare itself properly so chaining and the hook stay typed.

BasePopup is declared as BasePopup<T extends BasePopup<T>>, and its setters return T through self(), for example the dim view setter. RoomPickerPopup extends it without a type argument. The raw type makes those setters hand back an untyped popup. Its initViews override then has the erased BasePopup parameter instead of the concrete class. I'll declare RoomPickerPopup extends BasePopup<RoomPickerPopup> and change the popup parameter of initViews to RoomPickerPopup. A bare wildcard or a cast at each call site would only move the warning around. The self-type matches how the base class is written.

RangePickerPopup, SharePopup and NaviPopup need the same change, since all of them override the same hook. Callers that hold a popup as BasePopup, such as the adapter that creates a NaviPopup, should hold the concrete type instead. Other subclasses and call sites probably need the same treatment and still need a look. Behaviour should not change. The confirm and reset handling and the DataHelper keys "room", "hall" and "toilet" stay as they are, so the main check is that it compiles. A useful test is that a chained call on a RoomPickerPopup still yields a RoomPickerPopup, and that initViews still binds the room, hall and toilet inputs.